Across the app, the view lookups in BottomBarController and several activities still carry redundant casts on findViewById. The code also carries unused locals, imports and dead JSON building, plus bare magic numbers for text sizes, dialog types and modes. This produces lint warnings and noise. The wanted outcome is a cleanup with no change in behaviour.

In BottomBarController's constructor, every lookup is written as (ImageButton)((Activity)mContext).findViewById(...), and the same goes for the (ImageView) cast on mAnimationImageView. Since findViewById is generic, the result is inferred from the field's type, so these outer casts do nothing beyond drawing redundant-cast warnings. I drop them but keep the (Activity)mContext cast, because mContext is typed more broadly and still needs it to reach findViewById. The field types stay as declared, so the listeners and the animation code that follow keep working unchanged. One edge case: a wrong view type in the layout would still fail at runtime with a ClassCastException. It now fails at the assignment instead of at the explicit cast.

The same pattern shows up in CalibrateActivity and AnalyzeActivity, so I fix those too. While there, I rename CalibrateMainItemHandler to camelCase and remove the unused Locale, Location and JSON imports, the unused devicelanguage local, and the discarded JSONObject. I also delete the dead measure locals in CustomRelativeLayout. Literal arguments become named constants. The constant values need to match the old literals, which I can probably check by review. A test only needs to confirm the screens still inflate and the bottom-bar buttons still respond.